The `ExecResult` wrapper around an sshj command reads stdout and stderr straight from the live streams on every call to `getSysOut()` or `getSysErr()`. Only the first call gets the output. Later calls find the stream drained and return an empty string, so code that checks the output more than once quietly loses it. Each getter should return the same full text on every call, so callers can inspect output as often as they need.

Right now `getSysOut()` runs `IOUtils.readFully` on `cmd.getInputStream()` and decodes the bytes as UTF-8. `getSysErr()` does the same with `cmd.getErrorStream()`. On an `IOException` each prints the stack trace and returns null. Because the stream is consumed, a second call reads nothing, and the javadoc even admits this. The fix I have in mind is to keep the decoded text in private `sysOut` and `sysErr` fields. The first call fills the field and every call returns it. Caching the decoded String rather than the raw bytes keeps the getters simple. I'll reword the class and method comments to match.

One edge case: null means "not read yet". If a read throws, the field stays null, so the next call tries again on a stream that may be half consumed and could return partial text. I accept that for now and will note it. A successful empty read caches "" and is not retried, which is correct. The fields are not synchronized, so concurrent first calls could race. That is probably fine for how `ExecResult` is used, but I'd check the callers. Other methods in the class, such as any that combine the two outputs, probably now get consistent text, but they still need a look. A test should call each getter twice on a command with known output and assert both calls return the same non-empty text.